Tidy up a few rough spots in the profile screen code with no change in behaviour. The loop that looks up an existing message request uses a meaningless loop variable name. The palette handling builds an intermediate builder it never reuses. A debug log calls toString on the URL it prints. The static helper that colours the background takes a cryptically named parameter and copies it into a pointless local. These make the class harder to read and review. The goal is clearer names and less ceremony, while the message button, profile background colour and photo popup keep working exactly as before.

In the message button flow I query the current user's requests under conversations by conversationWith equal to uId. The loop over the children currently calls each child dataSnapshot1. That name says nothing, and it sits inside a listener whose own parameter is snapshot, so it is easy to misread which snapshot is which. Each child is a request entry. Renaming it to requestSnapshot makes the getValue, the key logging and the conv_key extra read naturally. The null check, the null topic check, clearing the drawable, startActivity and the early return all stay as they are.

In the Glide bitmap callback, the non-blurred branch stores Palette.from(resource) in builderProfile only to call generate once. I pass Palette.from(resource).generate() straight into onPalette instead. It is the same call sequence, so I drop the local and leave the blurred branch alone. In the photo click handler I log "PHOTO URL: " + url. String concatenation already turns the value into text. It also writes "null" instead of throwing if url is ever null, and that only makes the log line more forgiving. The popup construction is unchanged.

onPalette is public static, so I keep its signature type-compatible. Renaming the parameter from rl to layout does not affect callers, because Java binds by position. I would still search the project for other callers to confirm nothing relies on anything beyond the types. Inside, the code declares a ViewGroup parent and assigns rl to it before setting the background. I set the background on layout directly. The null-palette guard and the Color.GRAY fallback for getDarkVibrantColor stay, so the doc comment still describes the behaviour accurately.

Nothing here needs wider changes. If I test anything, it is onPalette. A null palette should leave the view's background untouched. A palette without a dark vibrant swatch should set Color.GRAY. A palette with one should set that swatch's colour. Beyond that, a manual check that the message button still opens an existing request conversation with the right conv_key is enough.